The rule that a flash card counts as learned once it has been recognized at least twice is written out as a bare 2 in many places: the result screen, the card list, the repository's quiz selection and the completion check. These copies can drift apart. The rule should be defined in one place so every screen agrees.

In FlashCardResultAdapter's init block, each card is sorted into learnedFlashCardList when recognitionCount >= 2 and into otherFlashCardList otherwise. The same literal 2 appears in FlashCardResultViewModel's completion check, in FlashCardRepositoryImpl's learned and unlearned filters, and in FlashCardAdapter's count, filters and indicator. If someone changes the rule in one spot and misses another, the result screen could disagree with the list or with the quiz selection.

I'll give the domain model FlashCard a companion constant, LEARNED_THRESHOLD, and use it at every site. A local constant in each class would only spread the duplication around. The domain model is where "learned" is defined, so it belongs there. Comparisons keep their exact form: >= for learned and < for not learned, so a card at exactly the threshold stays learned and the split stays exhaustive. This file needs the FlashCard import. A test should check that a card with count 1 goes to the other list and a card with count 2 goes to the learned list.